Several entity classes carry accessors that nothing in the project calls. In SoftwareServiceDetail these are the getters for the service item, menu, operation, menu group and menu group resource. They add noise and maintenance surface. The accessors nobody uses should go, and the build and runtime behaviour should stay as they are.

SoftwareServiceDetail currently exposes a getter and a setter for each association. The getters getServiceItem, getMenu, getOperation, getMenuGroup and getMenuGroupResource probably have no callers. The same cleanup applies to the sibling entities Dictionary, Group and Principal. I only remove the accessor methods. The fields and the setters that code still uses stay, along with getId, getService and setService.

Before dropping anything I need to check two kinds of caller. First, direct Java callers. Second, reflective or framework access. If the persistence mapping uses property access instead of field access, a missing getter could break loading. Templates or serializers that read these properties by name would break the same way. Those mapping files and views still need a look. Annotating or deprecating the methods would leave the clutter in place, so removal is the cleaner choice. A test should confirm that the project compiles. It should also load and save a SoftwareServiceDetail with all of its associations set and check that they persist.